The counter-sale client registration, reached through the sale's "Alterar Cliente" button, has an "F3 - Pesquisar End" address search that no test covers. Nothing currently checks that choosing the company's country and state lists that state's cities, that confirming with no city chosen is refused with "Selecione uma cidade.", or that a chosen city appears on the registration and is saved as the client's city. A UI process test for this flow is wanted, so that regressions in the address search or in how the city reaches the saved client are caught.

The process test class for the order options already drives the counter sale. It opens PedidoOtimComercioMainFrame, waits for the first PedidoComercio2Frame tab, sets a client on pnlCliente and clicks btnAlterarCliente to reach CadastrarCliente1Frame. That test edits the name, phone and RG and checks them in the database. The registration's btnPesquisarEndereco, which opens PesquisaEnderecosPedComFrame, is never exercised, so the class comment also has to mention the address search.

I'll add a new test method next to the existing "Alterar Cliente" one and reuse the same helpers: TelaCadastro for saving, opening and choosing, VendasPedidoOtimizadoProcessTest.janela for finding the dialogs, and the field, click, answer and waitUntil helpers. This keeps the data setup self-contained. I create a Cidade of my own, marked with TelaCadastro.marca() and placed in the logged company's UF, so I know exactly which city should end up saved. I also create a Pessoa whose address starts in the company's city, which makes the change observable, and a Cliente for the logged company. Picking an existing city would make the final assertion ambiguous, so I use my own.

In the search dialog I work with cmbPais, cmbUnidadeFederativa and cmbCidade. The dialog probably preselects values from the current address, so before each choice I click the matching btnLimparSelecao button. Then I choose the country and the state by identifier. After each choice I wait until the dependent combo has items, because the lists load after the selection rather than synchronously.

Edge cases to pin down follow. First, I clear the city and press btnConfirmar, and expect the "Selecione uma cidade." message, which I answer with OK. Then I choose my city, confirm, and wait for the dialog to stop showing. On the registration, txtCidade must show "CIDADE END " plus the mark. Finally I confirm the registration, wait for it to close, and reload the Pessoa through buscarNoBanco.

The real assertion is that the saved address's city identifier equals my new city's. That proves the value travels from the search dialog into the registration and then into the database, not just onto the screen. The refused confirmation checks the validation message text exactly as it stands.

A few details need care. The imports need PesquisaEnderecosPedComFrame added. ContatoComboBox, ContatoTextField, Cidade, Endereco and JOptionPane are probably already imported for the neighbouring tests, but I should check. Everything runs inside try/finally with TelaCadastro.fechar() so a failure does not leave windows open for later tests. The choices go through TelaCadastro.escolher, which presumably selects on the EDT. The waits stay deliberately generous on the combo item counts instead of relying on fixed delays.